When the server sends a response labelled JSON whose body is not valid JSON, the sign-in call fails with an org.json parse exception instead of the IOException that every other malformed envelope produces. Callers should see one failure type for every bad response, so a single network-error path handles them all.

The interceptor in RepositoryModule reads the body when the subtype is JSON and passes it straight to JSONObject. A garbage body therefore throws JSONException, which is a runtime exception and not an IOException. Envelopes with a false status, with an error field, or with no status all surface as IOException, and so does a text/plain body. EnvelopeTest currently records the odd one out by asserting JSONException for "not json". I want to wrap only the parse in a try and rethrow as IOException with the cause attached. Catching more widely would hide real bugs in the envelope handling. The interceptor also needs to close the original body before it swaps in the new one.

The socket client has a similar gap. It catches only JsonSyntaxException, so a frame with no type field probably escapes as a NullPointerException. Widening that catch to RuntimeException covers both cases. The test should change its "not json" assertion to IOException, and it no longer needs the JSONException import.